On the home page, tapping the title area that shows the current bike does nothing. It should open that bike's info screen, because riders expect the bike name in the header to lead to its details. The home tests should also cover this tap.

In HomeFragment the title row has layoutFirst wired through clicks(100) to open the current device's settings, but layoutThird has no listener. To fix it I attach a BikeInfoClickListener to layoutThird with the same 100 debounce and the fragment as context, and it starts BikeInfoActivity. I use a dedicated listener rather than the clicks helper, probably because the launch needs the view and the fragment together. I still need to check how that listener behaves when no bike is selected.

For the test, I extend the existing switch-bike test in HomeTest rather than adding a new one. After the dialog closes and the second bike is checked and its switch row shows online, I perform a click on home.binding.content.title.layoutThird. Then I assert that the next started activity recorded by Robolectric's shadowOf(app) has BikeInfoActivity's class name as its component. That requires importing Shadows.shadowOf and BikeInfoActivity.